Every response handler for the security-question screen reaches into the presenter's raw weak-reference field and repeats the null-check-then-get dance to find the attached view. That duplication is brittle and ties callers to the presenter's internals. Handlers should just ask the presenter for its current view.

Right now ListUpdateHandler's onSuccess and onError each read presenter.a, a WeakReference to the view with an unclear name, and unwrap it themselves. The unwrap yields null when the reference is null or when its referent is gone. The same two lines appear in sibling handlers and in the presenters themselves. I want each callback to call presenter.getView() instead. That accessor probably comes from MvpBasePresenter and performs the same null-or-cleared check, but I should confirm it treats both cases as a null view. If it does, behaviour stays the same: answers and errors are still dropped when no view is attached.

Once nothing else reads the field, the WeakReference import here may go unused, and I still need to check that. The other handlers and presenters get the same substitution so that field access is gone everywhere. A test should cover three cases: an attached view receives the update, a cleared reference makes the callback do nothing, and a never-attached presenter does the same.